The fixed error constants for codes 0 to 6 are built with a code but no message, so anything that reads, shows or parcels their message gets nothing usable. They should carry an empty message, so that they behave like any other error, callers never have to guard against a missing message, and the shared instances stay consistent with the rest of the class.

Right now SUCCESS, HTTP_CONNECT, BANNED, ETAG, NEED_AUTH, EMPTY_RESPONSE and HTTP_LOAD are each built with only code(n) before build(). The message is never set. If the generated builder treats message as required, build() probably fails when the class first loads. If it does not, message stays null and the nulls turn up wherever it is read or written to a Parcel. Either way, these shared instances look different from errors built with a real message. One option is to make message nullable and check for null at every use. That spreads null checks over the code and leaves two meanings for "no message". Setting message("") on each constant is smaller and keeps the field non-null everywhere. I will also update the doc comment to say "an empty message" rather than "no message".

valueOf still returns these same shared instances. The method that copies the code and sets a new message leaves the original untouched, so it does not need to change. A test should check that each constant has its expected code and an empty, non-null message. It should also check that a constant survives a Parcel round trip and still equals itself, and that valueOf returns the shared instance for each of the codes 0 to 6.